The activity event task still refers to the old `EventProcessor`. The processor it works with is now `UserEventProcessor`, which owns the `appContext`, `sendActivityEvent` and the shared `LOG`. Until this task uses the renamed processor, it no longer matches what the agent wires together. Activity screen events should keep flowing exactly as before, including the tilt-triggered marking and the logging for null activities and missing root views.

Today `ActivityEventTask` holds an `EventProcessor` field and takes one in its constructor. When it runs, it reads `processor.appContext` to get the `ViewStackTracker`. It logs and returns if the activity is null. Otherwise it reads the `updating` flag and clears it with `compareAndSet(true, false)`, resolves the root view from the activity's window, and calls `processor.sendActivityEvent` with `EventType.Activity`. If there is no root view, it logs an error. The processing side now lives in `UserEventProcessor`: `FlutterEventHandler` already takes one, and the agent core imports it. So this task has to follow, or it won't fit with whatever constructs it.

I'm doing a straight type swap on the field and the constructor parameter, and pointing the three `LOG` references at `UserEventProcessor.LOG`. I'm not introducing a shim or an interface. The other call sites were renamed the same way, and an extra abstraction would just be a leftover alias. The behaviour stays the same. Whoever creates this task, probably `UserEventProcessor` on an activity lifecycle callback, still needs checking to confirm it passes itself. A test should pin down four things: a null activity produces no event, the tilt flag is consumed once, a missing root view drops the event, and a normal activity reaches `sendActivityEvent` with the right timestamp and tilt value.